The Unity Ads rewarded-video adapter is written against the mediation base class and SDK calls through single-letter or unclear names, such as a(Context), a(Activity), b(), c(), d(), e() and a status enum c. That makes the availability check, playback, and the start, finish, close and failure events hard to read and easy to misuse. It also fails to compile against the mediation API, which now uses descriptive names. The adapter should be updated to that API so it builds again, with exactly the same behaviour: same readiness handling, same zone filtering, same event order.

Right now UnityAdsVideoAdapter extends com.fyber.ads.videos.b.a_2. It overrides a(Context) to check readiness and a(Activity) to show. It reports through a(c.Success) or a(c.NoVideoAvailable), and it signals lifecycle events with c(), b(), d() and e(). Logging goes through com.fyber.utils.a_2.a. The sibling classes move to the named API in the same change: the Chartboost video adapter, the Unity interstitial adapter and the parent UnityAdsAdapter. The parent now extends BaseAdapter and uses getConfigValue, getUserId, Logger and StringUtils. This class has to follow or the build breaks.

The mapping is mechanical. I can read it off the Chartboost adapter, which sits on the same base class and gets the same renames. The base becomes RewardedVideoMediationAdapter. The availability enum becomes VideoAvailability, and the status setter becomes setVideoAvailability. a(Context) becomes checkAvailability and a(Activity) becomes play. c() is notifyVideoStarted, b() is notifyVideoFinished, d() is notifyVideoClosed and e() is notifyFailed. For logging, a_2.a corresponds to Logger.debug, because the interstitial adapter swaps its a_2.a calls for Logger.debug. I'll use that and not guess another level. I could keep the old names through some shim, but the other adapters are plainly dropping them, so renaming in place is the consistent choice.

The behaviour has to stay put. The IllegalStateException from UnityAds.isReady inside the availability check is still caught, logged, and reported as NoVideoAvailable. If the ad is not ready at play time, the adapter still calls the failure path without showing anything. The zone filter on onUnityAdsStart and onUnityAdsFinish stays, because the parent forwards every zone to all sub-adapters. On COMPLETED the order is finished first and then closed. SKIPPED only closes and ERROR only fails. onUnityAdsError keeps comparing msg against the zone and only logs.

I'll also update the comments so they name the new methods, since they currently refer to e(), b() and d(). The remaining members keep their current names: the tag b_4, the zone field c_4 and the constructor. The constructor isn't touched here, but it probably reads its config through the parent's old static helper. The interstitial adapter switches from UnityAdsAdapter.a to getConfigValue, so I need to check the video constructor for the same thing.

A test should drive checkAvailability with isReady returning true, false, and throwing IllegalStateException, and assert the resulting availability for each. It should check that play either shows or calls notifyFailed. For onUnityAdsFinish it should verify the exact callback sequence for COMPLETED, SKIPPED and ERROR, and that events for another zone trigger nothing.